Factories that choose among dynamic response cases ignore the search options a search was started with. The base factory can receive a transaction together with its search options, but a dynamic response factory never passes those options on to the case it picks. That case therefore cannot respect them, and cannot change them either, for example to keep the response silent. When a dynamic response factory handles a search started with options, the chosen case should receive those options. Selection of the case, and the behaviour for searches without options, should stay the same.

At present the factory has a two-argument handleConversationTransaction. It populates the transaction and works out the command kind, either directly from the command result or through the sub-command kind key when one is set. It then collects the dynamic response results for that kind. If the list is empty, it hands off to the superclass. Otherwise a five-argument evaluateDynamicResponses walks the results and lets the first one whose condition is met handle the transaction. If none matches, it throws a VerticalException saying that no DynamicResponseCase conditions were met for the command kind. Nothing on this path carries SearchOptions. A search that arrives with options through the base class's three-argument form, which my override must match, therefore gets the options-free behaviour of this factory. The case never sees the options.

I plan to override the three-argument handleConversationTransaction in this class. It will do the same preparation as the two-argument form and then call a new six-argument evaluateDynamicResponses that carries the options. That method selects the case the same way, takes the first whose conditionMet returns true, and calls the case's handleConversationTransaction with the options. One alternative is to route the two-argument path through the new one with null options. That would change what existing cases receive, so I keep both paths side by side and leave the old behaviour alone. Because the walk over the results is repeated, the "no conditions met" exception is repeated in both methods.

There are some edge cases. When no results exist, the new path also delegates to the superclass's two-argument form, which drops the options. Whether the superclass should receive them there still needs a look. The subclasses of this factory may also need a look to see whether any of them override the three-argument form. DynamicResponseResult needs a handleConversationTransaction that accepts SearchOptions. If it lacks one, I have to add it, probably defaulting to the existing form so that cases that do not care about options keep working.

Tests should pin down four things. With options present, the first case whose condition holds receives exactly the options instance that was passed in. Later cases are not called. When no case accepts the data, a VerticalException with the "No DynamicResponseCase conditions met for" message and the command kind is thrown. An empty result list falls through to the superclass. The two-argument path should behave as before.